Tests share one JVM, and the car and area caches keep their state in static fields between tests. If a test ends while one of these caches is still loading, the cache stays stuck as "loading" for every later test. Cache-reload tests on the main screen then fail or pass by accident. Each test should start with empty caches, as a fresh app process would.

The test base's teardown already resets global state. It clears x.Ext's static app field by reflection so each test gets a fresh application. The car and area data caches behind AreaDao, CarDao and BankAreaCache are left alone. Their state lives in statics. A load interrupted when a test ends would probably leave a loading flag set, so later tests never trigger a reload. I'm about to add main-screen tests that check these caches reload when update times move, and those need a clean start.

I'll do the reset the same way as the x.Ext one, by reflection in the teardown. Each cache class would otherwise need a test-only reset method. I'll walk the declared fields of the three classes and reset every static field that isn't final: booleans to false, longs to 0, everything else to null. String statics are skipped, since those are probably constant-like keys rather than state. Finals can't be reassigned anyway. Any static of another primitive type, such as int, would throw on a null set, so I should check the three classes for such fields. A test should start the main screen twice in separate tests and see the caches fetched anew each time.